The device-ID code in AndroidAudioEnvironment validates its radix through a small helper class, numbers.Radix, that duplicates what the Kotlin standard library already provides. That helper should go away, and the same radix check should use the standard library instead. The generated IDs must stay exactly as they are.

The device ID is built from Build.FINGERPRINT. A null fingerprint is treated as an empty string, its hashCode is taken, and the hash is formatted with Integer.toString(hash, 16). The result is appended to "android-". Before formatting, the code calls Radix.check(16), which probably throws when the radix is outside the allowed range. The Kotlin standard library already offers the same check as CharsKt.checkRadix, and this file already imports kotlin.text.StringsKt. So I'll switch the call and the import to CharsKt and leave numbers.Radix behind.

Both calls take the constant 16, so I don't expect any behavior change. I should still confirm that Radix.check's bounds and exception match checkRadix. Negative hashes keep their leading minus, as the comment's "android--1a" example says. Other callers of numbers.Radix need a look before that class is removed. A test should pin the ID format: a fixed fingerprint maps to "android-" plus the signed hex of its hash, including a negative case, and a null fingerprint maps to the hash of the empty string.